The play screen's bar keeps its soft-key label codes in fields called powerType and tankType. Those names say nothing about what the fields hold, and so code that sets them is misleading. The fields should be named for what they are, the left and right soft-key labels, and the class comment should match.

Hud stores two ints that choose the soft-key captions. In paint, powerType goes through label() and is drawn at the left edge with anchor 36. tankType is drawn at the right edge with anchor 40 and starts at 5, which is "menu" by the class comment. Nothing about power or tanks appears in the class, so the names tell a reader nothing. The comment already lists the codes: 4 skip, 7 map, 1 next, 2 retry and 0 none on the left, and 3 pause, 6 resume and 5 menu on the right. I'll rename the fields to leftLabel and rightLabel and keep the default of 5, the draw positions and label() as they are.

GameWorld's private fields are getting the same kind of cleanup: gameState becomes statusBar, and endPanel and pausePanel become gameOverPanel and completePanel. The fields are public, so every place that assigns them probably lives in GameWorld and GameScreen. I still need to search the project for powerType and tankType so nothing keeps the old names. Behaviour does not change, so the existing play tests that press the soft keys should still pass.